The service accounts tests only cover switching the default account from the account list. Two user flows have no coverage. The first: opening a single account, viewing its stored mailing address, editing the PO box, validating, and saving it back to the profile. The second: switching the default account from the toolbar's account popup on the dashboard. Both flows touch the backend and the device's locally held default account, so a regression could slip through unnoticed. I want end-to-end tests that drive these screens the way a user would and check that the results land in the backend and on the device.

Right now ServiceAccountsTest opens the accounts list and finds a row. It clicks tvSwitchAccount, confirms through SharedScreens.confirm, and then waits until the backend store's user "1001" has DefaultAccount "100200301". Nothing exercises the account detail screen or the toolbar popup. I want two more tests that drive those paths through real views under Robolectric, using the same waitFor and SharedScreens helpers.

For the mailing address flow, the account rows are plain children of the RecyclerView. I'll write a small helper that picks a row by whether any of its texts contains the account number, here "5001002003". Tapping the row keeps ServiceAccountActivity but swaps in a different RecyclerView with the same id. So I'll wait until findViewById returns a view that isn't the original list, then click the "Mailing address" row. The form fields are custom compound views, each wrapping a TextInputLayout with id scm_til, so a second helper reaches the EditText through that. Loading is asynchronous, and the field may not exist yet. I'll use runCatching in the wait until eltState reads "New York", then assert that the PO box shows "PO Box 120".

Next, the test sets the PO box to "PO Box 99" and taps btnValidate. The alert should match the Validate_mailing_address_success string. It confirms, taps btnNext, and expects "Mailing address saved successfully". Checking the alerts alone isn't enough. I'll read the backend's profile data, find the profile for UserID 1001 with Store.find, and check the first CommunicationAddress. I expect CommunicationAddress1 "PO Box 99", StateName "NY" and Country "US". The state being stored as "NY" while the form shows "New York" is worth pinning: it shows the save maps the display name back to the code. Whether the backend fake actually persists this save, and in that shape, still needs a check on the backend side.

For the toolbar flow I'll start from SharedScreens.signedIn(). The toolbar's click listener is probably attached only after data loads, so I'll wait for hasOnClickListeners. After clicking, I'll get the popup from the Robolectric application shadow's latestPopupWindow and look for layAccountPlaceholder. The rows carry a ServiceAddress as their tag, so I can select by accountNumber "100200301" instead of by text, which is sturdier. After the click I'll wait for the backend default to change. I'll also wait for Utility.getDefaultServiceAddress() to report the new account, since the device-side default can drift from the server even when the request succeeds.

Test isolation matters. The first test relies on the fixture state having PO Box 120 and New York. If the fixture data is shared across tests, it needs to be reset per test. That is probably how the backend fixture works, but it still needs a check. The new imports are limited to what the tests use: ViewGroup, TextInputLayout, Utility, Store, ServiceAddress, assertEquals, RuntimeEnvironment and shadowOf.